The department search results fragment is shared as one long-lived static object. Opening the search screen a second time reuses a fragment whose views were already torn down, and a failed search leaves the list's refresh or load-more spinner running forever. Each screen should get its own fragment. Failed searches should end the spinner. Late replies after the view is gone should do nothing instead of crashing.

Right now `instance` is created eagerly in a static field, and both `getInstance()` and `getInstance(String)` hand back that same object. Once the fragment has been destroyed, the next caller of `getInstance(String)` gets back the dead fragment, which is probably already attached elsewhere or unusable. Also `onSearchFailed` is empty, so `xrv_ks` never hears refreshComplete or loadMoreComplete, and `pageIndex` stays incremented even though that page never arrived. I'll make `getInstance(String)` build a fresh fragment each time and keep the no-arg `getInstance()` returning whatever is current. In `onDestroy` I clear the static, but only if `instance == this`, so an old fragment's teardown doesn't wipe out a newer one. I'm not dropping the static accessor altogether because other callers probably still depend on `getInstance()`; that needs checking.

In `onSearchFailed`, if `pageIndex > 1` I step it back and call loadMoreComplete so the next scroll asks for the same page again. Otherwise I call refreshComplete. Both callbacks return early when `xrv_ks` is null, because, as I understand it, unbind nulls out the views and a network reply can arrive after that. Tests should cover three things: two `getInstance(String)` calls yield distinct objects, destroying the old one leaves the new one current, and a failed page-2 load restores pageIndex and stops loading.